The trading screen refers to its fragment type, tab-building calls and fragment manager through short, unclear names such as `i`, `a()` and `f()`. These do not match the documented support-library API, so the screen is hard to read and probably does not build against that library. It should use the standard API names and behave the same: the same tabs, titles and pages.

Right now the activity keeps its pages in a `List<i>`, imported as `android.support.v4.app.i`. It builds each of its two tabs with `tabLayout.a(tabLayout.a().a(titles.get(n)))` and passes `f()` to `FragmentTitleAdapter`. From how they are used, `i` is the support `Fragment` and `f()` returns the fragment manager. The nested `a` calls create a tab, set its text and add it. I'll replace them with `Fragment`, `newTab()`, `setText(...)`, `addTab(...)` and `getSupportFragmentManager()`. I could add small helpers that keep the short names, but that would hide the real API behind another layer for no gain. Calling the documented methods directly is clearer.

Behaviour should not change. The same `titles` list feeds both the manual tabs and the adapter. The existing comment says the pager adapter supplies the tab labels once the tabs are tied to it. The same mismatch probably occurs in the other tab screens and date fragments, so I'll check them and fix them the same way. A check should confirm that the screen compiles and shows two fixed tabs labelled from `titles`. Each tab should open its matching fragment.